On the account management page, the cancel-account button at the top right opens the app's own cancellation screen. The backend supplies its own cancellation page address (the logout H5 link), and that is the page users should reach. The button should open that backend-named page, titled "注销", and should do nothing while no address is known.

Today the TOP_VIEW_RIGHT_ICON branch in AccountManagerActivity logs resetAccountUrl and then starts ResetActivity through AppUtils.startActivity. The stored address is only logged and never used. Going by the comment there, that was deliberate, but the wanted flow is the backend's page. So I'll open resetAccountUrl with AppHelper.openWebPage and give it the title "注销". This reuses the app's usual web page path instead of building an intent by hand.

The address probably arrives with the H5 links the page fetches when it shows, so it may still be null or empty right after a click. TextUtils.isEmpty covers both cases, and in that case the click does nothing. Once AppUtils is unused, its import goes.

The account test needs splitting. One test should keep clicking until a start appears, then pin that the started activity is MyWebPage, that its URL extra is the backend's h5/logout.html, and that "注销" is shown. ResetActivity's own sign-out flow then gets a separate test that starts it directly, since nothing opens it from this page anymore.